The registration tests are flaky. Events posted on the test's event list, the service start, and the retry counter can all be updated on background threads after a register call returns. The tests check them right away, so they sometimes fail or read the list while another thread is writing to it. The tests should wait for these asynchronous effects before asserting. They should pass reliably regardless of thread timing.

The test keeps a `bus` list of posted objects in a plain `ArrayList`, and callbacks on other threads probably append to it. Meanwhile the test thread calls `contains` on it, which is an unsynchronized concurrent read and write. The registration test drains `getNextStartedService()` once, looking for a "START" intent, and asserts it is not null. If the service has not been started yet, that fails. The retry test asserts that `FailInstallationReq` is in the bus and that `installationRetries` went up by one right after `register("bob")` resolves. Both are likely set asynchronously, so they can still be missing.

I'll switch `bus` to a `CopyOnWriteArrayList` so reads from the test thread are safe while events arrive. For the started service, I'll wrap the draining loop in the existing `await` helper. Each poll consumes queued intents until it finds "START" and keeps the match in a one-element holder so later polls don't throw it away. Non-START intents are still discarded, as before. In the retry test I'll first await both the failure status and a change in `installationRetries` from its saved value, then keep the exact `retries + 1` assertion so an overshoot is still caught. Polling through `await` fits the existing style better than adding sleeps. A related test class probably needs the same treatment for events stored after a notification is shown.